The purchase web dialog no longer compiles: the account callback interface it reports results through has renamed its result method, and the other screens already use the new name. Close, finish and back-press outcomes must still reach the caller with the same codes and messages.

Today PurchaseWebDialog reports its outcomes by calling callback.onResult. This happens in three places. The back-press confirmation's positive button dismisses the dialog and reports code 1 with "onBackPressed". The JavaScript doClose finishes the activity and reports code 1 with "cmd_close". doFinish finishes the activity and reports code 0 with "cmd_finish". PersonCenterDialog and UserDeleter now call onAccountResult on their account callbacks, so the account callback interface's method has probably been renamed. That leaves this file calling a method that no longer exists.

The fix is to rename the three call sites and nothing else. The null first argument, the codes, the message strings and the order of dismiss or finish before the callback all stay as they are. I still need to check that this callback's type is the same account callback interface, not the GoogleIdListener, which keeps onResult. A test should drive back-press confirm, doClose and doFinish and check that onAccountResult gets exactly these code and message pairs.